The recommend video callback cannot hand the videos it builds to the main feed adapter, which works with multi-item entries. The list's element type does not match what the adapter takes. Refresh and load-more should fill the feed again as before.

When videos arrive and are not empty, the callback builds a `mutableListOf<VideoPageEntity>()` and fills it before passing it to `fragment.mVideoPageAdapter`. That adapter is probably a multi-item adapter typed on `MultiItemEntity`, and Kotlin's `MutableList` is invariant. So a `MutableList<VideoPageEntity>` is not accepted where a `MutableList<MultiItemEntity>` is expected, even if `VideoPageEntity` implements `MultiItemEntity`. I could cast at the call site, or narrow the adapter's type parameter to `VideoPageEntity`. A cast is unchecked and ugly. Narrowing the adapter would stop it from holding other item kinds. Declaring the list as `MutableList<MultiItemEntity>` and importing the interface is the least intrusive fix.

The position logic stays as it is: `data.size` on load-more, 0 on refresh. Any later code that reads entries of `arrayList` as `VideoPageEntity` would now need a cast, so that still needs a look. A test should check two things. A refresh fills the adapter with positions starting at 0. A load-more appends items numbered from the existing size, so 8 existing items give 8, 9 and so on.